The app-info class, which sorts installed apps and keys their icons for the image loader, refers to its libraries through short, meaningless package and class names. These names hide what the code depends on. The goal is to point this class at the real library APIs: the image loader's key charset, and the pinyin helper's Chinese-character test and conversion. Behaviour should stay the same: the same digest bytes and the same pinyin-based sort keys. That makes the code readable and easier to maintain, and it matches the cleanup going on across the other screens and utilities.

Today updateDigest hashes packageName using a charset constant taken from an unclearly named class f_2. The sort-key builder lazily creates a singleton of an unclear class under a double-checked lock. It then treats a character as Hanzi when it falls in U+4E00 to U+9FA5 and an unclear lookup e.h.a.a.a.b(ch) returns a positive value, or when it is U+3007. It appends an entry from a table e_2.b indexed by that lookup, or "LING" for U+3007. All other characters are copied as they are. An empty or null name leaves the earlier sortKey alone.

I am switching to the libraries' public names. Glide's Key.CHARSET goes into the digest. That constant is probably the same charset as before, which keeps cached icon keys stable; I should confirm this. The positive-index check becomes Pinyin.isChinese(ch), and the table read becomes Pinyin.toPinyin(ch). I keep the explicit U+4E00 to U+9FA5 range test and the special case for U+3007, so the accepted set of characters stays the same as long as isChinese agrees with the old lookup inside that range. The lazy singleton block goes away, because the static Pinyin methods need no instance from this class. I still need to check whether anything else depended on that initialization.

The comment needs updating so it describes "has a pinyin" in place of the old lookup. Tests should check that "〇A" still gives "LINGA", that a common Hanzi gives its uppercase pinyin, that non-Chinese text passes through unchanged, that an empty name keeps the earlier sortKey, and that the digest bytes for a package name do not change.